After I open the challenge picker from the Weibo text input and then back out of it, the input popup stops behaving. Hiding the keyboard or leaving the screen no longer closes it. A cancelled pick should leave the popup working as before.

In onActivityResult, a RESULT_CANCELED returns straight away, and the code comments on this. Opening the challenge picker (request code 7) sets isSelectingChallenge, and nothing clears it on that early return. The keyboard-hide resize handling and onPause then still see a selection in progress and skip dismissing the popup. I could move the cancel check below the `when`, but the request-code-7 branch requests focus and does other result handling that should not run on a cancel. So I am keeping the early return and clearing isSelectingChallenge just before it, only when requestCode is 7. A cancelled result for any other request code must not touch the flag. I am also updating the comment so it describes the new behaviour.

Separately, the character counter in the editText block reads validLength as a property. I am changing it to call getValidLength() explicitly. The rounding stays the same: floor of the value plus 0.5.

A test should open the challenge picker, cancel it, and then check two things. Hiding the keyboard should dismiss the popup, and onPause should dismiss it too. A cancel with a different request code should leave isSelectingChallenge as it was.